The gatekeeper's feature-flag field for the upsell store has a vague name: `isUpsellEnabled` no longer says what it controls. Related upsell and pedometer config fields are being renamed to clearer names. The remote-config key and the flag's behaviour should stay the same.

Right now GatekeeperService fills its flags object from FirebaseRemoteConfig. The upsell flag is stored as isUpsellEnabled and read from the "canShowUpsellButton790" key. The data class field elsewhere is being renamed to isUpsellStoreEnabled, to match the clearer naming now going into UpsellServiceConfig (daysBeforeStore, daysBeforeHint, baseUrl, daysSinceProgramStartKey) and HardwarePedometerConfig (backgroundConfig, foregroundConfig, liveConfig). This named argument has to follow, or the call will not compile.

I am renaming only the Kotlin parameter. The remote key string stays as it is, because changing it would break the mapping to flags already set up on the server. That would quietly turn the upsell off. Every reader of isUpsellEnabled probably needs updating too, and I still need to check them. A test should check that "canShowUpsellButton790" still sets isUpsellStoreEnabled, so that true and false both come through.